Typing in the series category screen's search box should narrow the category list to categories whose name contains the typed text, ignoring case. A blank box should show everything, and the list should return to the top after each change. The text watcher has no filter block it can launch, and the name check does not fit the untyped item list, so search on this screen does not work.

Today filterSeries works out a query from the typed text. If the query is blank it keeps activity.items as they are. Otherwise it keeps the items whose it.cat.name contains the query, ignoring case. It then casts the adapter to SeriesCategoryAdapter, submits the list and scrolls itemList to 0. The filter branch reaches for cat.name directly, but activity.items is probably not typed as category entries. I narrow with filterIsInstance<ItemCatWithSeries> before the name check. Anything that is not a category drops out of filtered results. The blank branch still passes every item through. The mobile SeriesSearchFilter needs the same narrowing.

The watcher launches a block built from the sequence, the activity and a continuation argument. That argument's purpose is unclear, but it matches how the caller builds the block. Rather than rewrite the watcher as a lambda, I add a small class that implements suspend CoroutineScope.() -> Unit and whose invoke simply calls filterSeries. I ignore the continuation. This matches the sibling loaders, LoadSeriesListCoroutine and SeriesLoadCoroutine, which take the same form. A test should check four things: a blank query submits the full list, matching ignores case, the list scrolls to 0, and invoking the block gives the same result as calling filterSeries.